The account-deletion request in UserActivity is built in a local variable named just `d`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name. The request, its form fields and how the response is handled should stay exactly the same.

In deleteAccount, after the loading dialog is shown, a form POST to "api/delAccount" is built in a local called `d`. The current user's username and password go in as fields, along with a placeholder appid. The response is parsed as AdConfigModel, bound to the activity's lifecycle with RxLife.toMain, and subscribed to so the dialog can be dismissed. A one-letter name like `d` makes the reader trace back to the postForm call to know what it is. This is part of a wider pass that replaces cryptic locals and parameters with clearer names.

I'll rename it to `request`, since that says what it is. I could instead chain the add calls directly off postForm and drop the variable, but that reshapes the code more than this cleanup needs. The field keys, their values and order, the parse type, and the subscriber all stay the same, so the behaviour does not change. No test is needed beyond checking that it compiles and that account deletion still sends the same form.